The connectable session no longer fits the surrounding framework, which has moved to a renamed API. Configuration is now Config and fetched with getConfig. Sessions report getName, assistants are identified by slot, status is gathered through fillProperties, and the connector's state query and the abstract readiness hook are renamed too. This session needs to follow those names so the project builds and its logs and status stay consistent.

There is also no way for a session's own configuration to limit which peer addresses it accepts. Operators want to list allowed addresses in `<remote>` entries, comma-separated. With no list, every address should still be accepted.

Today ConnectableSession reads its build flag through Configuration and getConfiguration. Its log lines name the session with getSessionName and the missing assistant with getAssistantName. It checks the connector with isEstablished in process and logoutIfAuthenticated, declares an abstract isReady, and contributes status through describe. The classes around it now speak a different vocabulary. The new stream assistants and Center use Config, getConfig, getName, getValue and getChildren, and Center collects status by calling fillProperties. So this class has to move over or it no longer compiles against its parents and collaborators.

Most of the work is mechanical renaming, and I keep the existing behaviour where the names map one to one. isBuildWhenDataAvailable keeps its caching logic and only swaps the type and getter. The many StringBuffer log chains keep their shape and their level constants, with getName in place of getSessionName. The override of describe becomes fillProperties and still calls super first. The abstract isReady hook becomes loadUserProfiles, so every concrete subclass has to be renamed as well; I need to find them all. For the "fail to get assistant" message there is no assistant name any more. I print the slot through Hex.toHex(getSlot()) instead, which is why Hex gets imported.

The connector query is the part I want to be careful with. The call sites in process and logoutIfAuthenticated move from isEstablished to isTerminated to match the Connector. Before I settle this I still need to confirm in Connector that isTerminated answers the same question the old method did. process sets the connected flag from it, and logoutIfAuthenticated decides from it whether to call the superclass logout. A renamed method with an inverted meaning would quietly change both.

The new piece is the peer address check. I add a private authenticate(String remote) that reads the session's own Config rather than some global list. That keeps the rule next to the session it guards and matches how the assistants read their own `<modem>` blocks. If there is no config yet it returns true. Otherwise it walks every `<remote>` child, splits each text on commas, trims each token and compares it exactly. It returns true on the first match. After the walk it returns true only if no token was seen at all. A config with empty or missing `<remote>` text therefore still accepts everyone. I use getText on the child, matching the wording "children list". The assistants use getValue for their commands, so I should check that getText is the right accessor for element text here. I stay with Enumeration and StringTokenizer because the rest of the code keeps to that older collection style.

As for edge cases, comparison is exact string equality after trimming. Differences in case or address formatting are not normalised, and a trailing comma yields no extra token, since StringTokenizer skips empty tokens. authenticate is private, so it does nothing until the point where the peer address is known calls it. I still need to wire that call and decide what a refusal does to the session.

Tests should pin down the following. With no config, or with no `<remote>` entries, any address is accepted. With a list, a listed address with surrounding spaces is accepted and an unlisted one is refused. Several `<remote>` children are merged. A `<remote>` with null text is skipped rather than counted as a list. fillProperties still reports "remote" as an empty string without an adapter. The log text for a missing assistant carries the hex slot.